Several views set colors with bare integer literals: -1 for white and 0 for transparent. Readers have to decode the ARGB value in their head, and comments exist only to explain it. We want the named color constants used everywhere, so the intent is obvious. Rendering must not change.

In the eye-protection time display, the text color falls into three bands. From 45 up to but not including 90 it uses 0xffffd154, and at 90 or more it uses 0xffff6d6d. Below 45 it uses -1, which is opaque white as an ARGB int. The comment above the branch spends a sentence explaining that -1 means 0xFFFFFFFF. Color.WHITE is the same int value, so switching to it changes nothing at runtime. It also lets me shorten the comment to just say "white". It needs the android.graphics.Color import.

The warning colors stay as hex literals because they have no named constants. The same cleanup applies elsewhere: -1 used as white for backgrounds and snackbar text, and 0 used as transparent for backgrounds, a divider color and a bindDrawColor argument.

I have to check each site first. The -1 passed as the snackbar duration is a length constant, not a color, so it stays. -2232321 has no named equivalent and stays too.

A test would pin down the boundaries: 44 gives white, 45 and 89 give 0xffffd154, and 90 gives 0xffff6d6d.